When flushing the OLAP cache fails, the action returns an error response built by pasting the exception message straight into a JSON string. If the message holds quotes, backslashes or line breaks, the response is invalid JSON and the client cannot read the error. Error responses must always be well-formed JSON.

When flushOlapCache throws, the catch block in OlapManagementAction puts a hand-built JSON string into the request scope under "ajaxResponseModel", with e.getMessage() concatenated directly between quotes. Exception messages often contain double quotes, backslashes (paths), newlines or other control characters. Any of these breaks the JSON, so the client-side parser fails and the user never sees the actual error.

I could pull in a JSON library to serialize a map, but that means a new dependency or changing how the response model is built, which is more than this one string needs. Instead I'll add a small private escaper. It escapes quote and backslash, gives \n, \r and \t their short forms, and writes any other character below 0x20 as a \u escape. A null message is another edge case: I'll return the text "null", which the call site keeps inside the quotes. The success path stays as it is. A test should throw exceptions whose messages contain quotes, backslashes, newlines and other control characters, plus one with a null message, and check that the resulting response parses as JSON.